The weather line in the swipe header is wrong. The temperature view shows the condition text, such as "Cloudy". The weather view shows the temperature, and its unit uses a superscript zero instead of a degree sign. Each value should appear in its own view, with the temperature written like "63°F".

In the weather callback, once the condition is present, `SwipeLayout.getHeaderText` gets the converted weather code. The condition text is stored in `subtitleText` and written through `getTempText`. If a temperature exists, it is stored in `titleText` and written through `getWeatherText`, with "\u2070F" appended. So the two view accessors are swapped. The suffix is also the superscript-zero character rather than U+00B0, so the header reads like "63⁰F".

The fix is to swap the two accessor calls and change the suffix to "\u00B0F". I keep the `subtitleText`/`titleText` fields and the null-check chain as they are, so a missing temperature still leaves the temperature view untouched. I could instead swap the view IDs behind the accessors, but those IDs may be used elsewhere and would need a look first. A test should drive the service and wait for `textView_temperature` to fill. It should then check that this view reads "63°F" and that `textView_weather` reads "Cloudy".